The salah tutorial's swipe icon should draw the user's eye by shaking once when it appears: a short pause, then a tilt left and right, then back to rest. The screen needs a ready-made effect block for this that it can launch directly.

There is already a suspend helper, shakeRotation, that takes a rotation Animatable. It waits briefly, then animates the rotation between 0 and the tilt values with 500 ms tweens before it settles back at 0f. The salah screen composable will drive the tutorial swipe icon's rotation from a LaunchedEffect. That block has the type suspend CoroutineScope.() -> Unit, so I want a small factory that takes the Animatable and returns a block of that type which just calls shakeRotation. This keeps the animation sequence in one place and lets the screen pass the block straight to LaunchedEffect. The alternative is an inline lambda at the call site that repeats the call.

I need to import CoroutineScope for the receiver type. The shake runs once per launch. If the LaunchedEffect key changes, the block restarts from the Animatable's current value. A test should check that, after the block runs, the Animatable ends at 0f.